The density helper's method names are being standardised across the app, so callers of the old screen-width and dip conversion names no longer compile. The community tag adapter also imports CommunitySearchTag from a package where the class is no longer found. Both need fixing so the tag grid builds again and keeps its three-per-row sizing.

CommunityTagAdapter sizes each tag cell on every getView call. The width is the screen width minus four 12dp gaps, divided by three, and the height is a fixed 32dp. It computes these through DensityUtil.screenWidth and DensityUtil.dipToPx. The rewritten DensityUtil now offers getScreenWidth and dip2px instead, and other callers such as DailyPushAdapter, OptionMenuDialogFragment, NewMenuDialog, RewardDetailActivity and SyncActivity are moving to those names. So this adapter has to switch as well. Adding aliases back into DensityUtil would keep two names for one operation, and that is exactly what the rename is meant to remove.

The arithmetic stays the same: four gaps, three columns, 32dp height. The only thing that changes is which methods are called. dip2px rounds with +0.5f. I'm not sure how the old dipToPx rounded, so cell sizes could shift by a pixel. The CommunitySearchTag import moves to com.evnotra.babytracker.entity, and I still need to check that the entity keeps its tag field there. A quick check should confirm the cell width for a known screen width and density.